The request detail header no longer compiles against the current icon component API. The plain vector-icon call it uses has been renamed across the UI layer, so this file has to use the vector-icon entry point the other screens now call. The header also still imports an unused helper with an unclear name, and a comment describes that helper. The header should build again, look the same, and carry no stale reference.

The header composable draws the description icon by calling AppIconKt.AppIcon with the Outlined description vector. It passes null modifier and null content description, a 0L tint and mask 14, so every argument after the icon takes its default. The app icon component now takes vectors through AppIconFromVector. Every other call site I'm touching (the closed-form step singletons, POI detail, text field, informant step, user location button) moves to that name with exactly the same argument list and masks. So I keep the arguments and default mask unchanged here too, and the rendered icon should not change. The y2.e0_2 import is dead: the column's key-hash and applyNode are already done through RuntimeCompat.set and RuntimeCompat.reconcile. Only the comment still names e0_2.a, so I drop the import and reword the comment to say what the line does.

I'm not restructuring the row/column node emission. The only need is to line up with the renamed API. Other files in this pass also pick up renames like Providers.instance and AppHorizontalDivider, but this file touches neither. A compile of this module plus a screenshot or compose test of the header should show the icon still placed before the nested column.